On a fresh install the home screen goes straight into the onboarding flow. The user is never asked to accept the app's terms first. We want the very first start to show a first-start dialog that asks for acceptance of the terms and then leads into the set-as-default-home step. Later starts, and starts after the terms are accepted, should go on as before.

Right now, after the controllers are built in HomeActivity, the code casts onboardingManager to OnboardingManagerImpl. It reads its lazy shouldShow value and, if that is true, launches an OnboardingTask in the activity's coroutine scope. Nothing there knows about terms. Whether this is a first start is decided only by the onboarding manager. I plan to key the decision on the stored preferences instead, taken from lazyPreferences, and show the first-start dialog when TermsState says this is a first start. The dialog's Accept then carries on into the default-home prompt. That keeps the whole first-run sequence in one place and avoids running a second, parallel flow. handleIntent still runs last, after this.

The dialog takes a DialogConfig built on a time provider, so tests that step the clock have to instrument that class too. Tests that don't care about the dialog have to mark the terms as accepted before they build the activity. The reminder and home-settings tests should pin down several things. After a short wait the dialog appears. Its positive button leads to ACTION_HOME_SETTINGS. A recreated activity does not ask again. Whether the onboarding manager's own check is still needed elsewhere needs a look.